Several small bugs in the stage screen need fixing. A dead bullet sometimes lets the next bullet go unprocessed for a frame. After a screen shake ends, the view can stay offset by 2 pixels. Releasing a key in animation state 4 leaves a press flag stuck on. One-way ledges stop the collision scan for anything that is not airborne, so later tiles are missed. Clipped rectangles draw too wide. The first segment of a strip is measured short. The mode 1 icon sits at the wrong height. Each of these is visible during play.

In `updateEffects` I walk `bullets` with an `Enumeration` and call `removeElement` on dead projectiles while the walk is still going. With a `Vector`, removing an element shifts the rest down, so the enumeration skips whichever bullet followed the dead one. I will switch to an index loop over `bullets.size()` and remove with `removeElementAt(b--)`, so the same index is checked again. Taking a snapshot copy would also work, but it allocates every frame, and stepping the index back is simpler and enough here.

The shake code sets `bestScore` to -2 or 2 depending on whether `musicIndex` is even. When the counter wraps after 7 steps, it resets `musicIndex` and clears `shaking`, but `bestScore` keeps its last value. That leaves the offset stuck for as long as the shake is idle. I will set `bestScore` to 0 in the same branch. The existing comment says this was intended, but the result is wrong, so I will rewrite the comment to match.

In the key-release case -1, `player.dirY` is cleared for `animState` 3 and `eventFlags[7]` is always cleared. The press in `animState` 4 sets `eventFlags[1]`, and nothing on release clears it. I will clear it when `animState` is 4. I should check the press handler to confirm that flag 1 is set only there, and make sure no other state relies on it staying set after release.

In the special-tile scan, a `collisionType` of 3 for a non-airborne actor hits a `break`. That ends the whole loop, so every tile after the first one-way ledge is ignored. A one-way ledge should simply not hold that actor, so I will use `continue` and let the scan go on. A test should place a one-way ledge ahead of a solid tile in `specialIndices` and check that the solid tile still collides.

The rectangle fill passes `Math.min(xs[i] + ws[i] + x, 176)` as its width argument. That value is a right edge, not a width, so anything starting right of x 0 draws too wide. I will subtract the clamped left edge. I am leaving the height argument as it is.

The strip measurement adds `waImg[3]` only when a drawn kind follows a gap, so a strip that begins with a drawn kind is measured without its leading joint. I will also count it when `i == 0`. I need to check that the drawing pass really does put a joint at the start; otherwise the measured width and the drawn width would now disagree in the other direction, which affects when the end-of-strip loop decides the strip has left the screen. Last, the icon at x 79 in mode 1 is drawn at `y + height - 3`. That is 11 pixels away from where modes 0 and 2 place it relative to the same bottom. I will use `y + height - 11`. A quick visual check for each mode should confirm the offset.